Every screen built on the base fragments has to write `binding!!.something` or `binding?.something`, because `binding` is nullable. That is noisy, and it hides the rule that the binding only exists while the view exists. Screens should be able to read `binding.x` directly inside that window, and use outside it should still fail loudly.

Right now `binding` in `BaseFragment` is a public nullable `var`. `onCreateView` assigns it from `DataBindingUtil.inflate`, and `onDestroyView` calls `unbind()` and then sets it to null. So every subclass has to unwrap it. I'll split it into a backing nullable `_binding` that the lifecycle methods assign, plus a non-null `binding` getter returning `_binding!!`. Screens keep the name they already use but drop the `!!`. Access outside the view span still throws, as the existing comment promises.

I'd rather not use `lateinit`, because it can't be reset to null in `onDestroyView`, and that reset is what avoids keeping the view alive. `BaseFragment2` gets the identical treatment. The remaining `binding!!` calls on the non-null getter become redundant but harmless. Subclasses that assign or null-check `binding` probably need a look, since it is no longer assignable or nullable. A test should pin that `binding` throws after `onDestroyView`.